The table in Enemy that maps a spawn index and tier to the enemy kind spawned is named animSequences, though it holds no animation data. The name misleads readers of the spawn logic. It should say what the table actually is, and the spawnTable comment that refers to it should stay accurate.

Each triple in spawnTable ends with an index into the second table. Its own comment says each row is indexed by tier and gives the kind spawned there, with a negative value meaning none. So it is a kind-lookup table. Calling it animSequences suggests frame sequences, which would be easy to confuse with the FRAMES and frameTable data in CarSpecTable. I'm renaming it spawnKinds, which matches what it returns and pairs with spawnTable. I'm also changing the spawnTable doc comment so it names the new table. The contents stay the same, so behaviour doesn't change.

This belongs with the other clarity renames: obstacleImages becomes segmentImages, specImages becomes carImages, and warningText becomes hintText. The field is package-private and static, so any other code that reads Enemy.animSequences would stop compiling until it is updated. I still need to search the project for other references. The build compiling is the real test. Spawning should be identical before and after.